The wish share dialog fails to share the wish card. When a user taps share, the card image is never produced, because the dialog's card views are not bound when the bitmap is saved and the card container cannot be found or measured. The dialog should show the card and, on share, save a bitmap of it and pass it to the share callback.

Right now `WishShareDialog` keeps `binding` as a nullable `MotionState` that starts out null, and nothing in the class inflates the layout or fills it in. So when saving runs, `saveBitmapToFile` has no bound views. It cannot reach `rl_wish_info`, the card container whose size (topRightSize) sets the bitmap, and the share flow never gets a usable file. The dialog needs to inflate `dialog_wish_share` and bind the views before anything else touches `binding`.

I'll override `onCreateView`, inflate the layout with the container and `attachToRoot` set to false, and cast the root to `ConstraintLayout`. Then I'll build the `MotionState` from the root, passed as the first two arguments, plus the child views looked up by id: et_wish_content, iv_monk_icon, iv_wish_close, ll_top, ll_wish_produce_share, rl_wish_info, rl_wish_produce_info, tv_monk_name, tv_monk_wish_time and tv_wish_produce_share. I'm using `findViewById` and not a generated binding class because `MotionState`'s constructor takes views directly. I still need to check that the argument order matches that constructor, that each id exists in the layout with a compatible type, and that the layout root really is a `ConstraintLayout`. A test should open the dialog and check that `binding` is non-null and that triggering share makes `ShareCallback` receive success with a non-null file sized to the card.